The toolbar binding exposes its child views under generic names like backIcon, menuIcon, titleText and optionText. Other bindings in the project are moving to a type-prefixed naming scheme that follows the layout view IDs (iv… for image views, tv… for text views). The toolbar binding should follow the same scheme so its fields line up with the view IDs. The back arrow in particular should read as ivArrowNavigationBack. Callers then see one consistent naming style across bindings, and a field can be matched to its view at a glance.

Right now ToolbarBinding holds the root ConstraintLayout plus eleven child views. They are seven AppCompatImageViews (addFriendIcon, backIcon, competeIcon, menuIcon, navigationIcon, rotateIcon, toolbarIcon), one MaterialTextView (optionText), two AppCompatTextViews (subtitleText, titleText), and a titleDivider View. The constructor assigns each child-view parameter to the field of the same name. The sibling bindings for search results and menu items are being renamed to the iv/tv prefix convention that matches their view IDs, so the toolbar is now the odd one out.

I'll rename only the public fields: ivAddFriend, ivArrowNavigationBack, ivCompete, ivMenu, ivNavigation, ivRotate, ivToolbarIcon, tvOption, tvSubtitle, tvTitle. The constructor parameters keep their old names and map onto the new fields. That keeps the constructor signature and argument order unchanged, so anything that builds the binding positionally still compiles. Renaming the parameters too would add churn without helping callers, because they only read the fields. The titleDivider and root fields stay as they are. ivArrowNavigationBack is the one rename that isn't just a prefix swap on the old name. I'll check it against the layout ID if a bind method ends up reading views by ID, as the siblings do.

Every reader of the old field names has to move to the new ones. Those are probably the toolbar setup code in activities and fragments that set click listeners, titles and visibility. The compiler will flag any I miss. I should also still check whether the toolbar layout's view IDs already use these names. A test should build the binding from known views and confirm each new field holds the view passed in the matching constructor position. It matters most for the back-icon slot and for the title and subtitle pair, which are easy to swap.